Local variable and parameter names in the adapter classes are hard to read. In the file list adapter's bind method, the holder cast is called `fileviewholder`, and the gallery adapter's overrides take a parameter named `obj`. These names slow down anyone reading or reviewing the code. They should become clear, conventional names. Nothing visible to users may change: selection icons, the video play indicator and image loading must behave exactly as they do now.

In the bind method of `FileListAdapter`, the item is cast to `MediaFile`. If the holder is a `FileViewHolder`, it is cast into a local named `fileviewholder`, which is then used about seven times. Those uses toggle `selectedIcon` and `unselectedIcon` based on `isSelected(file)`, show or hide `videoPlayView` based on `file.isVideo()`, and pass `fileImage` into an `ImageLoadRequest`. The all-lowercase run-on name is what makes this block hard to scan. I'm renaming it to `viewHolder`, which matches common Android naming and avoids clashing with the `holder` parameter. I'm doing a plain rename rather than restructuring the bind logic. The existing comment says both icons are set on every bind because holders are recycled, and I want that logic left untouched.

Other files get the same treatment. In `GalleryAdapter`, the `Object obj` parameters of `getItemPosition` and `isViewFromObject` become `object`. `getItemPosition` still returns `POSITION_NONE`, and `isViewFromObject` still compares `view == object`. The parameter `onfileiitemclicklistener` in `setOnItemClickListener` has a similar naming problem, and I'll probably look at it separately. Renaming a local or a parameter can't change behaviour, so no new test is needed. The existing binding behaviour is what should stay pinned: which icon is visible for selected and unselected items, whether the video indicator shows, and that `fileImage` is what gets loaded.